The edit-minimum-heart-rate screen relies on a broadcast helper and a preferences call that the rest of the edit screens no longer use. Saving the resting heart rate should persist and notify listeners in the same way the name and height screens do, so that it builds cleanly alongside them.

At the moment EditUserMinHeartActivity imports LocalBroadcastManager from the unnamed package and caches the user with Analytics.putString("UserInfo", ...). The sibling screens are settling on the AndroidX androidx.localbroadcastmanager LocalBroadcastManager and on Analytics.put for the "UserInfo" JSON. EditUserNameActivity already imports the AndroidX manager and moves from Analytics.save to put. EditUserHeightActivity moves from an unclear helper to LocalBroadcastManager.getInstance(...).sendBroadcast and already uses put. This file follows the same convention. I'm not writing a local wrapper, because the project is converging on the standard library class. Probably putString no longer exists on Analytics, so keeping it would break the build.

The flow itself stays the same. static_hr is still parsed from etMinHR, serialized with JsonHelper, stored under "UserInfo", and then announced with the shared action. That action is the one the comment says is also used for heart-rate changes. I still need to check that Analytics.put accepts a String value. A test should confirm two things after a successful save: the stored "UserInfo" JSON carries the new static_hr, and a receiver registered on the AndroidX manager gets the broadcast.